The eSocial integration record listing form can be filled by the controller but not read back. The send-type, status and yes/no options, the esMaster flag and the page of records have no getters. The listing screen therefore cannot render its filters or results, and it needs read access to all five.

Right now RegistroIntegracaoEsocialFormularioListagem holds opcoesTipoEnvio, opcoesStatus, opcoesSimNao, ehEsMaster and paginacao. At least paginacao has a setter. Nothing exposes any of them for reading, so the view layer, which probably binds through JavaBean getters, cannot get at the option lists or the paginated RegistroIntegracaoEsocialModelView results. I'm adding plain getters. getEhEsMaster uses the get prefix because the field is a Boolean wrapper, not a primitive, so "is" would not be picked up by standard introspection. The other form classes being tidied alongside use the same convention.

I'm keeping this to accessors and not changing the field declarations or defaults. Whether the option lists start out null is something I still need to check in the top of the class. If they do, the view must cope with null until the controller fills them. A test should set each value and confirm the matching getter returns it. It should also confirm that getPaginacao returns the same instance that was passed to setPaginacao.